The bottom list dialog's rows need to work with the shared list-row holder used across the common adapters. On that holder, getting a row's child views by id goes through a different call than the dialog uses today, while getView() takes no id and returns the whole row. The dialog should keep its current row behaviour: selection marker, HTML text, gravity and dividers.

In `convert`, the dialog currently calls `holder.getView(id)` to fetch `currentMode`, `text` and `bottom_line`. On the shared `ViewHolder`, `getView()` takes no arguments and returns the row itself. Lookups by id are done with `findView(int)`, which caches each child in a `SparseArray` after the first `findViewById`. The holder the dialog's adapter passes in is probably this shared type now, so those three calls must switch to `findView`. I could add a `getView(int)` overload to the holder instead. But that would put two similar names side by side, one returning the row and one a child, which invites mistakes, so I'd rather use the existing method. `findView` is generic, so the existing `TextView` cast still compiles unchanged.

The logic around those calls stays as it is. The marker shows only when `builder.selectedIndex == position` and is otherwise `GONE`, which keeps reused rows clean. The divider stays visible unless `position` is `adapter.getCount() - 1`. Because `findView` caches, a reused row looks each child up once. Other callers of the old id-based `getView` probably need the same treatment, and that still needs a look. A test should confirm that only the selected row shows the marker, that the last row has no divider, and that String and `ListDialogItem` text is still parsed as HTML.